The progress-message classes, such as ProgressMessageTransactionChangeExtProperties and its siblings for delete, check-in, file properties and folder creation, wrap every string literal in a needless new String(...). This affects the indent prefix, resource keys, class names passed to Class.forName, and the names fed to the type-info registration. Each call makes a throwaway copy. The pattern is noisy to read and is the kind of thing static analysis flags. I want these classes to use plain literals, with identical behaviour and output.

Right now the constructor builds _formatString by concatenating a four-space indent with the formatted resource text for "TransactionChangeExtProperties". Every literal along the way goes through new String. The class lookup in the type-info accessor does the same. So do the parameter info for "repositoryFileOrFolder"/"System.String", the ".ctor" constructor data and the addTypeData call. None of these copies seem to be needed. StringStaticWrapper.Concat, StringStaticWrapper.Format, GetString and Class.forName only read the contents. The registration methods probably store or compare the names by value, but I should check that nothing in the TypeInfo/ParameterInfo code relies on reference identity with ==. If it does, passing interned literals would make such comparisons succeed where fresh copies failed, which would change behaviour.

I can't see a reason to keep any copy. A distinct instance only matters if someone mutates it or uses it as a unique identity token, and neither happens here. A shared constant helper would just add indirection, so I simply drop the wrapping and pass the literals directly. The text stays exactly the same. Each literal, including the four-space indent and the "FenvaNex." qualified names, needs to be kept character for character. The comments warn that a mismatched forName string throws ClassNotFoundException, and that addTypeData must match the real class and package.

The same edit goes into the sibling classes (TransactionDelete, TransactionCheckIn, TransactionChangeFileProperties, TransactionCreateFolder and probably more), so the family stays consistent. A test should confirm that a resource text like "X {0}" with "a/b" still gives "    X a/b". It should also check that the type-info accessor returns the attrib instance for this exact class and null for a subclass.